Image loading in the card and list bindings goes through two differently named helpers that do the same job. The eyebrow text and colour helpers have eyebrow-specific names even though nothing about them is eyebrow-specific. Separately, the landscape fullscreen video end card binds its thumbnail to the article URL and its duration visibility to the breaking-marker flag. Unify the helpers under one clear set of names and make that card show the right thumbnail and duration.

Right now the large video and medium content card bindings call BindingAdapterKt.loadImage for both the primary thumbnail (dartPixelUrl) and the secondary one (thumbnailImage), and the small card calls it for the primary thumbnail only. The floating watch/read layout and the team picker call BindingAdapterKt.setImageUrl for the same kind of work. Two entry points for one behaviour invite drift, so I'm folding both into a single setImageUri. In the same spirit, setEyebrow and setEyebrowColor become setTextOrResource and setTextColorRes. The eyebrow can probably be literal text or a string resource, and these helpers fit any TextView. I'm renaming rather than adding aliases so that no second path is left for callers to pick.

The Java binding classes reference the Kotlin file's facade as BindingAdapterKt. I'm pinning that class name with @file:JvmName so every Java call site keeps resolving whatever the Kotlin file is called. Any remaining callers of the old names, and any layout attributes that map to these adapters, still need a look so nothing is left pointing at a removed method. While touching the landscape end card, I'm also correcting what it reads: thumbnailImage instead of url, getPlayDurationVisibility() instead of shouldShowBreakingMarker(), and formatDuration() instead of getDuration(). Tests should pin down that the large video card still puts dartPixelUrl on the primary thumbnail and thumbnailImage on the secondary one. They should also check that eyebrow text and colour are applied, and that the landscape end card shows the article thumbnail and a duration whose visibility follows the play-duration value.